Several database reads in MetodosBD leave their cursors open. Some close the cursor only when rows come back, so an empty result leaks it. Others never close it. These leaks add up over a session and can trigger Android warnings or exhaust resources.

Separately, when an order item is added, the quantity of the last existing row overwrites the running item quantity even when the new item is not merged into that row. This can carry a wrong quantity forward. Cursors should always be released, and the quantity should only change when rows are actually merged.

Several query methods follow the same pattern: get a cursor, check it inside nested conditions, loop with a do/while over moveToNext, and call close from inside the innermost branch. That happens in the preference loading, the description lookup and the table (mesas) listing. If the inner condition is false, probably because the cursor has no rows, close is never reached. Other methods, such as the price list queries and a few later ones, never close their cursor at all. I want every cursor closed once its branch is done. So I am putting the close call just after the nested conditions, still inside the block that owns the cursor, rather than deep in the loop branch.

A try/finally or try-with-resources would also handle exceptions, but these methods are built around a flat catch on SQLiteException or Exception. Placing close at the end of the owning block keeps them consistent with little churn. The cursor can still leak when an exception is thrown, and I accept that for now. I need to check that no cursor is used after the new close point, and that nothing closes it twice.

In the item-insert path, reading the last row assigns d.getDouble(1) directly to cantitem. The row's quantity is only meaningful when grupoactual equals grupoanterior2 and the comment is empty, which is when the item gets merged into that row. I will read the value into a local cantidadfila and assign cantitem only in the merge branch, as the sum of that local and the new Cantidad. When the groups differ or there is a comment, cantitem then keeps its previous value.

Tests should cover three cases. A query that returns no rows should still close its cursor. Merging into the same group should store the summed quantity. Adding to a different group should leave cantitem untouched.